Parts of the player code still call helpers with opaque short names such as jd0.d and cs.t0. This makes it hard to see what a call does. For example, a new playlist starts with an empty song list, and tracker observers are copied into a set. Readers need these calls to say what they mean, with behaviour unchanged.

In SongQueueFunction, case 1 reads a string and calls musicMainViewModel2.createPlaylist(str, jd0.d). The database class also hands jd0.d out as its per-DAO value, and its comment says all five DAO classes map to the same jd0.d value. That makes jd0 read as a holder for an empty list, so I rename the reference to EmptyListHolder.INSTANCE. Elsewhere, under the reentrantLock, cs.t0 copies tracker.d.values() into observers before the unlock. PlayerController already uses cs.t0 in the same toSet role, so I write kotlin.collections.CollectionsKt.toSet to say it directly.

The copy still happens inside the lock. Iteration then runs on a snapshot, so concurrent changes to tracker.d after unlock cannot disturb it. The rename of jd0 also has to reach the database file's import and other callers. A test should check that a newly created playlist starts empty and that observer notification still reaches every registered observer once.